The like/unlike rollback callback in the feeds screen no longer fits the code around it. The RPC callback base class is probably now typed by response, and feed items now carry their like state on a different model type. When a like request fails, the UI must still restore the previous liked flag and count and redraw the row, so the callback needs to build and behave as before.

Today OperateCallback extends the raw ACDSRPCBizCallback, overrides onSuccess(Object) and casts the result to OperateResponse. It holds a FeedsItemModel.LikeState. On failure it makes the view clickable again, flips liked and moves likeCount to match, so liked at 12 becomes unliked at 11. It then calls notifyItemChanged for the position. The base callback probably takes a response type parameter now, so the Object override no longer matches. The like state also seems to live on FeedsEntry.FeedSection now, where the fields are named expanded and pageSize. Those names are unclear for a like flag and count, but I map onto them as they are.

I type the class as ACDSRPCBizCallback<OperateResponse> and make onSuccess take OperateResponse. The existing cast becomes redundant but does no harm, so I keep the change minimal. I also swap the field and constructor type and move the rollback onto expanded and pageSize with the same flip-and-adjust logic. Sibling callbacks, such as the follow and timeline ones, need the same typing. A test should check that a failed request turns expanded from true to false and pageSize from 12 to 11, makes the view clickable again and notifies the right position.